The shared user-state holder in freemarker.ext.beans is called l_2, and its fields are just b and c. Code that reads the current session, account or user detail through it is hard to follow and review. Callers should reach the user and user-detail stores through descriptive names, with no change in behaviour.

Today the image callback, on a loaded drawable, checks l_2.b.getSession() and does nothing if it is null. Otherwise it saves the bitmap under a generated name and uploads the avatar with l_2.c.get().getNick(). The same pattern runs through the profile, friend-share, QR-code, report-share and scale code. There, b always gives session or account data such as getAccountNo and getAccountId, and c always gives the UserDetailBean with nick, height and head picture. The cryptic names are the only problem here. I am renaming the class to Repositories, b to userRepository and c to userDetailRepository. This is a pure rename, so every reference and import of l_2 has to move at the same time or the build breaks.

I am leaving the accessor names as they are: a(), g(), get(), getAccount(), getCurrentUser(). Renaming them would widen the change, and I am not yet sure whether some of them are aliases of one another. That still needs a look. The null-session guard and the call order stay the same. No behaviour changes, so a compile, plus an existing avatar-upload or share flow still passing, is enough to confirm the rename is complete.